Several Robolectric test classes each keep their own identical private copy of the same wait-until-condition helper, the one that pumps the main looper and gives IO threads time. Keep one shared version so the copies cannot drift apart and new tests can reuse it.

Right now ServerToolsTest, RunJobTest, EmulatorJobTest and TrafficScreenTest each define a private runUntil. Each copy loops up to 1000 times: it checks done(), idles the main looper's shadow for 50 ms, sleeps 5 ms, and finally asserts "not reached" if done() is still false. Only the doc comments differ. Any change to the timing would need four edits, and the next test would probably copy it a fifth time.

I'll move it to a single top-level function in the com.cynonex.modbusclient package, in the same file as TestApplication, because that file is already shared by every Robolectric test. I'm not going to make a base test class, since these tests don't share a parent and a top-level function is lighter. The other three tests then import com.cynonex.modbusclient.runUntil. The loop count, the 50 ms idle, the 5 ms sleep and the failure message stay exactly the same, so no test should change its behaviour. That file now needs imports for Looper, Duration, assertTrue and shadowOf. In each test I should check whether those imports are still used by other helpers such as idle(); if they aren't, they can go. Running the existing suites is enough to confirm the move.